startJump is supposed to send a vehicle in the direction it faces, but nothing checks this. I want a rules test that fails if a jump ever heads the wrong way, for a vehicle facing right and then facing up.

The other rules tests follow one pattern: build a unit with spawn and then assert on its controller's fields. startJump(3) has no such test. From the expected results, the fields chaseRange and bonusStance on UnitController seem to hold the jump's x and y motion. The names don't say that, so I'll assert only on sign and zero. That keeps the test tied to the rule and not to the code's current numbers. No production code should need to change. If the test fails, the bug is in startJump, not in the test.

The test spawns a vehicle with spawn(2, 4, -60, -90, 0), which the test's doc comment takes as facing right. After one jump I expect chaseRange above zero and bonusStance equal to zero. Next I turn it to owner.direction = 4, which is up, and jump again. Now chaseRange should be zero and bonusStance negative, because up is along -y. Before the second jump I set knockbackTicks back to 0. The first jump probably leaves it nonzero, and that would likely block or change the second jump. I still need to confirm this in startJump.